The main screen's VIP click handler pulls analytics helpers and the VIP dialog from scattered, inconsistently named packages that don't agree with the rest of the app. Point it at the single shared analytics package and the current VIP guide dialog so the project builds consistently.

In its default branch, MainActivityClickListener shows a VipFullFragmentDialog from the billing package under the tag "Vip_full_fragment_dialog". It then tracks an event through AnalyticsTracker, which it gets from AnalyticsHolder.tracker after a null check. AnalyticsHolder comes from tracking and AnalyticsParams from params. Other classes import these same helpers from metrics, app.core2, v6 or events, and InterstitialAdListener even reads a differently named field. I'm bringing everything onto analytics.AnalyticsHolder and analytics.AnalyticsParams, with tracker as the single field name. The dialog becomes the VIP guide dialog fragment in app.billing.

I keep the fragment tag string unchanged, because other code probably looks the dialog up by that tag. The null-tracker behaviour also stays: the dialog still shows and only the event is skipped. MainActivity is Kotlin, and this Java class reads MainActivity.defaultFlag, so MainActivity needs a companion constant for that. A test should check that the default action shows the dialog under that tag, and that the event is sent only when a tracker is set.